Several GraphQL response adapters call unclear members: a string adapter reached as `Adapters.a`, and reader/writer methods named `h()`, `c3(...)` and `r2(...)`. One adapter even imports its JsonWriter from an odd package. Other adapters spell the same things differently, for example `Adapters.StringAdapter`. The adapters should use the public Apollo API names everywhere, so they are readable, consistent and build against the standard library surface.

This adapter reads an object in two passes. It loops on `reader.selectName(RESPONSE_NAMES)`, takes `__typename` through `Adapters.a`, breaks on the first other name, rewinds with `reader.h()`, and hands the same object to `BookDetailsAdapter3`. Going by the comments, `Adapters.a` is the string adapter and `h()` is the rewind. I plan to call `StringAdapter` directly, the top-level object in `com.apollographql.apollo3.api`, and `reader.rewind()`. The plan is not to keep `Adapters.StringAdapter`, which some sibling adapters use, because the top-level name is the one all of them can share. The parsing behaviour should stay exactly as it is: fragment fields still come after the rewind, and a missing `__typename` still fails on `_typename!!`. The `JsonWriter2` import is left as is here and probably needs a look.

The same cleanup applies to `UrlAdapter`, `PlaqueGroupAdapter` and the `books2` adapters. There `c3` becomes `selectName`, `r2` becomes `name`, the `T3.JsonWriter` import becomes the Apollo one, and `Adapters.list(Adapters.StringAdapter)` becomes `StringAdapter.list()` with the `list` extension imported. A test should round-trip a `TextBook` JSON and check that the typename and fragment fields come through both before and after the rewind. It should also check that the writer emits `__typename` first and the fragment fields into the same object.